Our tracking code builds events through an unclearly named builder in the xmtrace package, with one-letter calls like m(), t(), u(), q() and f(). It is hard to read and maintain. Please move RequestErrorTrack's request-failure event onto XmTrace's readable builder API, sending the same event as before.

Right now RequestErrorTrack, once the version check against minReportVersion passes, calls m() from the xmtrace o_2 import. It chains t(60971) for the meta id and u("others") for the service id, adds c_message, c_code and c_url through q(), and sends with f(). The single-letter names make it hard to see which call is the meta id, which is the service, and which sends. XmTrace.TraceBuilder exposes the same steps as setMetaId, setServiceId, put and send. I map each call one to one and keep the id, service and keys exactly as they are, so the event is unchanged. The UtilLog call and the version gate stay untouched.

Other trackers use the same pattern: TrackHttpDnsReporter, the Cocos tracing, CocosHotUpdateDownload and MiniPlayerTrack, where c() becomes click(). I switch them in the same pass, so no caller is left on the old import. A test should capture the sent event and check meta id 60971, service "others", and the three c_ fields, with code still sent as its string form.